The login-flow Robolectric tests each set up the stub backend and the login activity on their own. The signup form test in particular configures the SDK against the stub backend, marks the preferences dialog as viewed, and builds NewLoginActivity by hand. It also keeps its own polling loop that idles the main looper until a condition holds or ten seconds pass. This boilerplate is copied across the login tests and drifts between them.

The signup test should use the login host's shared test setup and wait helper, so every login test starts the activity the same way and fails with the backend log when a wait times out.

Today the signup test holds a lateinit StubBackend and a private waitFor. waitFor spins for up to 10_000 ms, idling the main looper and sleeping 20 ms between checks. At the end it asserts the condition with backend.log as the message. The test body fetches StubBackend.shared(), configures SdkConfig with its baseUrl, and sets PrefsDialogHelper.setPrefsViewed. It then builds NewLoginActivity through Robolectric.buildActivity(...).setup(). The Ncell test already imports start, waitFor and backend from LoginActivityBaseTest's companion. So the shared setup exists, and this test simply never moved onto it.

My plan is to drop the local field and the helper and import backend, waitFor and start from LoginActivityBaseTest.Companion. The activity then comes from start(NewLoginActivity::class.java). I'm choosing the companion over a local base class or a new utility because the sibling tests are moving onto it too. PasswordFragmentTest and GoogleLoginFragmentTest use start with an initial fragment. Tests that aren't activity-hosted, like AuthFragmentTest and LoginWithQRViewModelTest, go to idleUntil instead, with AuthFragmentTest also using StubSignIn.configure. Having one source for the polling keeps the timeout and the failure message consistent.

A subtlety is that the local `app` variable disappears. The final checks read refresh_token and access_token through PrefsHelper.getString3, and they need a Context. I'll pass the activity `login` instead. That should read the same preferences if PrefsHelper resolves shared prefs by name from any context, which I believe it does, but it still needs a look. I also need backend to still mean the same shared stub that start configured. Otherwise the kyc/email/validate assertion on backend.log would check the wrong log. Probably start uses StubBackend.shared(), but I should confirm. I should also check that start marks the prefs dialog as viewed, since the test depends on the choice screen's cancelButton being reachable. Afterwards Looper, shadowOf and assertTrue remain in use, while the SdkConfig, PrefsDialogHelper, Robolectric, RuntimeEnvironment and StubBackend imports go.

The test keeps its behaviour. The form is filled, the mobile OTP is entered, then the e-mail OTP, and the refresh token must appear. The access token's username must be 9811111111, and the backend must have logged the e-mail validation call. If a wait times out, the failure message should still carry the backend log, which is what makes these flaky network-stub tests debuggable.